The onboarding screen's click handling still switches on the old snake_case view ids such as tv_sign_in, btn_getstarted and btn_justbrowse. The layouts and bindings now use camelCase ids, so sign-in, get-started and just-browse taps need to keep reaching their handlers once the old ids go away.

InitialScreenActivity's onClick switches on view.getId() against R.id.tv_sign_in, R.id.btn_getstarted and R.id.btn_justbrowse. Its body already touches binding.btnGetstarted and binding.btnJustbrowse, and those fields correspond to the ids btnGetstarted and btnJustbrowse. The data binding test expects activity_initial_screen to expose views under R.id.btnGetstarted, R.id.btnJustbrowse and R.id.tvSignIn. So the ids are being renamed to camelCase across layouts. Once the old names are gone, the case labels won't compile, or they would no longer match the clicked view. The fix is to change only the case constants to tvSignIn, btnGetstarted and btnJustbrowse and leave each branch's behaviour exactly as it is.

Other screens are probably moving the same way, for example SignupSaveYourProgressActivity's tvSignIn and llSignupwithemail. Any remaining references to the old ids in layouts, including the large-screen variant of activity_initial_screen, still need a look. A test should pin down that each of the three views is found by its camelCase id and is the same view as its binding field.